Tapping the fans clue rule in the room tasks screen should open the rule page in the in-app web dialog. The handler still looks up an older string-helper service and calls its showDialog. The rule should come up through the current web dialog service instead.

RuleClickHandler first checks ActivityHelper.isFinishingOrDestroyed(owner.activity). Only when that check passes does it fetch a service from ServiceLocator and ask it to display FANS_CLUE_RULE_URL against owner.requireActivity(). The service it fetches is app.web.EpdStringHelper, through its showDialog method. That helper is not the component meant to present the rule dialog any more. The web dialog lives in live.audit.WebViewDialog, whose entry point is show. I am assuming ServiceLocator can resolve WebViewDialog the same way, but I still need to confirm that it is registered.

I could replace every reference to EpdStringHelper in the file. Instead I import WebViewDialog under the alias EpdStringHelper, so the locator lookup line keeps its shape and only the method name changes. The finishing/destroyed guard stays exactly as it is, because requireActivity still throws once the fragment is detached. A test should check that a click with a live activity calls WebViewDialog.show with FANS_CLUE_RULE_URL. It should also check that a finishing activity calls nothing.